System events logged by the app are saved locally but never reach the server. They should be posted to the server's system events endpoint on whichever API end point is chosen, including custom or sandbox ones. The saved end point choice should also hold from app start rather than depending on a separate utility being initialized first.

NudgeUrl keeps the chosen end point in SharedPreferences, and prefs() gets its context from Utils.context(). That context exists only once Utils.init has run, so a choice made before then holds for the run and is saved only then. With the application now doing the startup work, ArmstrongApplication.getInstance() is the natural source for the context. It still may be null very early, and the existing null check keeps prefs() returning null in that case. The class comment needs to say "once the app has started" rather than pointing at Utils.init.

The new sender posts pending analytics events and needs a URL that follows the end point choice. Like aliasesUrl, I build it from getApiHome(), so systemEventsUrl() resolves to the API home plus "/system_events" under onboarding, production, custom and sandbox alike. Hardcoding a host would break the tests, which point NudgeUrl at a local server through useCustomEndPoint. A test should check that pending events arrive at that server's /system_events path and are marked sent. It should also check that a custom end point chosen before start survives a restart.